Across the app there are many small readability problems. There are needless casts such as `(String) null` and double-to-int round trips, there are placeholder names like `getDeviceId2` or `backButton2`, and there are temporaries that are returned straight away. I want a behavior-preserving cleanup pass so the code reads clearly and is easier to maintain, with nothing changing at runtime.

In this activity, every fragment transaction calls `addToBackStack((String) null)`. The cast does nothing, because the method takes a single String, so a plain `null` resolves to the same overload. The exit dialog also stores the result of `ScreenUtil.dipToPx(this, 162)` in a `double` and then casts it back with `(int)` when calling `setLayout`. That round trip only makes sense if `dipToPx` returns an int. I probably need to confirm that before I declare `height` as `int` and pass it straight through. If it does return an int, the pixel value is unchanged. `width` really is fractional, since it is the screen width times 0.8, so it stays a `double` and keeps its truncating cast.

This file is one part of a wider sweep. `getDeviceId2` becomes `getDeviceId`, so every caller in the stores, the application controller and the prelogin task has to follow. `configLoader` usages move to `userService`, and that also needs a check that the field exists and behaves the same. Other fields and parameters get clearer names, and redundant locals are inlined. The build is the main check. Beyond that, a test could pin the guest id format "deviceId|millis", including a null device id turning into the text "null", and `formatMoney` output such as two decimal places for cents.